COMBAT-mode health bars appear only when a mob is under the crosshair or was recently hit. A wounded mob, or one hunting the player, shows nothing once the hit window passes. COMBAT should keep those bars up. ON_HIT should optionally keep injured mobs visible when the keepVisibleWhileInjured rule is on.

Today the mode switch in HealthBarRenderManager sets ON_HIT to combatOk alone. COMBAT is crosshair || combatOk, which is identical to TARGETED. COMBAT therefore never reflects what "in combat" means to a player. A mob at 15 of 20 health that nobody is aiming at shows no bar, and neither does an aggressive mob with a target.

I'll widen COMBAT to also show when current health (m_21223_) is below max (m_21233_) with a small epsilon, or when the entity is a Mob that is aggressive (m_5912_) or has a target (m_5448_ non-null). I use the epsilon so float rounding at full health doesn't count as injured. ON_HIT gets the injured check too, but only behind a new rule, RuleConfig.KEEP_VISIBLE_WHILE_INJURED, so the default stays unchanged. That rule must be defined and wired into the rules config. Tests should cover a wounded, an angry and a calm COMBAT mob. They should also check that a hurt COMBAT mob stays visible after the hit window expires, and that toggling the rule makes the injured ON_HIT mob appear.